The combined WiFi/Bluetooth device class no longer builds against the current device-layer APIs. The event responses it reads have dropped the generic `.value` accessor, the WiFi session getter was renamed, and the interface it implements has changed which members it declares. Battery level is now a property, and the interface also expects a charging state. Please bring the class back in line so it compiles and behaves as before: same fallbacks, same defaults and the same session choice. Also make the online check count a paired Bluetooth device rather than only a live BLE link.

Today every cached-state read in this class goes through a generic wrapper, for example `getDeviceInfoResponse()?.value?.serialNumber`, `getFeatureSupportInfo()?.value?.soundscape` and `getBatteryStatusInfo()?.value?.isACMode`. The event types now expose their payload under named properties instead: `deviceInfo`, `featureSupport`, `batteryStatus`, `smartBtnConfig`, `groupInfo`, `c4aPermissionStatus`, `smartEQV3`, `groupParameter`, and `eqList`/`eq` on the EQ events. Some payload fields also became getter methods, such as `getBatteryLevel()`, `isACMode()`, `getValidGroupId()`, `getEnable()` and `isCustomEQActive()`. The fix is mechanical. I swap each `.value` for the matching named property and keep the null-safe chain and the `?: false`, `== true` or `?: 0` tail exactly as it is, so a missing payload still reads as unsupported, disabled or zero.

The supertype also changed shape, and that decides the modifiers. `isAcModeEnabled`, `isBravonixSupported`, `getProductName`, `getDeviceType`, `connect` and `reconnect` are no longer declared upstream, so their `override` has to become `open` to keep subclasses able to override them. `getDisplayName` goes the other way and is now declared upstream, so it becomes `override`. Battery level is now an abstract property. I turn `getBatteryLevel()` into `override val batteryLevel` with a getter that keeps the early return of 0 and the `Tools.clampPercent` call. The interface also wants `isCharging`. For a speaker the closest signal I have is AC mode, so I back it with `isAcModeEnabled()`. An unknown battery status then reads as not charging, which matches the existing "unknown means not AC" rule.

`getOneWiFiSession()` is now `getWiFiSession()`. It is used in `selectSession`, in the time-zone push and in `sendWiFiCommand`. I rename the call sites only. The order in `selectSession` stays as it is: WebSocket first, then WiFi if online, then GATT. The comment in `sendWiFiCommand` promises WiFi only, and the renamed call keeps that. On the WiFi device, the listener list is reached through `getListeners()` and the callback is `onDeviceName`. The in-place name update still sends a `DeviceNameRspUnion(name, true)`.

For colour, `EnumJBLOneColorID.fromColorId` is replaced by `fromHexString`. The Bluetooth fallback becomes `getColorId()`. The class calls `getDefaultColorId()`, which I believe needs a definition here now, probably because it no longer comes from the supertype. I add it as a private helper that returns black's `intValue` in lowercase hex without padding. That matches how the WiFi branch formats its result, so callers get one format whichever path answers.

The online expression is the one change in behaviour. It currently requires `isBleOnline()` with no advertising. The request is to count a known Bluetooth device, so I use `hasBtDevice()` in that spot. I keep the precedence the comment describes: (BT and not advertising) or WiFi or SPP. That comment still talks about a "BLE link", so I should check it still reads correctly, and check the callers that relied on the stricter meaning. In the same area, the group role path now reads `groupInfo` straight off the response. The SINGLE and GO/GC logic after it stays unchanged, and `saveGroupName` still does nothing when any link in the chain is null.

Tests should fix the fallbacks in place. Serial number and firmware should fall back to device info and then to the offline record. Battery level should be 0 with no status and clamped otherwise. `isCharging` should follow AC mode and read false when the status is unknown. The colour id should be "1a" for an enum value of 26 and black's hex when nothing maps. `selectSession` should prefer WiFi when it is online. The online check should come out true with a Bluetooth device present and not advertising, even when no BLE link is up.